UrlBuilder.buildUrl still switches on the old TmeAdsCore.Env values, PROD and TEST. TmeAdsCore.environment and the rest of the SDK now use the shared Environment type from the init.url package, so this file no longer fits. It needs to pick the release and test URL prefixes from that shared type so it compiles and behaves the same.

Today buildUrl builds its URL prefix with a `when` on TmeAdsCore.environment, with branches for TmeAdsCore.Env.PROD and TmeAdsCore.Env.TEST. The release branch reads TmeConfigManager.domainConfig?.tmeDomain and gives "https://$domain/" when that domain is present. The test branch does the same with tmeDomainTest. Other places in the SDK now import Environment from com.norratra.ad.init.url instead of the older env package. The environment property probably returns that type now, so the old nested enum branches no longer line up.

The smallest fix is to import the shared Environment and rename the branches to Environment.RELEASE and Environment.TEST. The bodies of both branches stay as they are. I won't add a mapping layer back to the old enum, because it would keep two sources of truth. Two things still need a look. First, whether Environment has values beyond RELEASE and TEST, and what the rest of the `when` does for them. Second, whether other callers still refer to TmeAdsCore.Env. A test should check that both RELEASE and TEST build the expected prefix from the configured domain. It should also cover the case where the domain is empty.